Several instrumented UI and use-case tests build their Koin setup by hand and each override the Retrofit binding through the networking module's provider, on top of the app modules. That duplicated wiring couples every test to the networking module's internals. Tests should depend only on the app modules plus their mock HTTP client.

Today PreorderGetOffersUseCaseTest starts Koin with unnamed.AppModules.modules plus a small module. That module binds the test's http client and also re-declares the Retrofit instance by calling NetworkingModuleNetworkingModuleClosure.provideRetrofitWithRx2 with get(), http and the BASE_URL qualifier. The same override appears in PreorderProductFragmentTest, PaymentActivityTest, PassengerFeedbackActivityTest and RideRequestActivityTest. Probably the app's networking module is (or is being made) able to build Retrofit from whatever client is bound in the graph, so overriding the client should be enough. I will drop the Retrofit line and the now-unused import in each test, and keep single { http } and the other test bindings such as the LocationProvider.

I still need to check that the production Retrofit definition actually resolves its client through get(), so that the mock is picked up. I also need to check that allowOverride(true) still lets the http binding replace the real one, including in PaymentActivityTest and PassengerFeedbackActivityTest, which don't set that flag in the lines I've read. The tests should still prove that requests go through the mocked http, for example that the AUTH_TOKEN "abc" header reaches it.